Every place in this error buffer that reports a message at a given severity has to cast the level constant to byte before handing it on: the throwMES/WAR/ER1/ER2/FAT helpers, the numeric-ID variants, and the fallback level in the message entry. The casts are noise, easy to forget in new code, and hide whether the constants and the stored level agree on a type. The level constants should be usable directly wherever a byte level is expected, so the reporting code reads cleanly and behaves exactly as before.

Right now each severity helper in ErrorBuffer passes a constant such as LV_MES, LV_WAR, LV_ER1, LV_ER2 or LV_FAT, cast to byte, into add or throwAnyLevel. The string-message helpers call add with a message and a message-ID string, or with only a message in one throwFAT overload. The numeric ones call throwAnyLevel with a message number, optional arguments and the ID string. The message entry's constructor does the same in its switch: LV_WARNING, LV_ERROR and LV_FATAL are stored as given, and anything unrecognised falls back to a byte-cast LV_MES.

The casts are needed only because the constants, which come from the implemented interface ILevelInfo, are not byte-typed, while add, throwAnyLevel and the entry's level field take or hold a byte. The Java rule that narrows a constant int on assignment does not apply to method arguments, so every call has to cast. The real fix is in the constant declarations, not in this file. I plan to declare the LV_* levels as byte in ILevelInfo. Then the casts here are redundant and I can drop them, and the calls resolve to the same byte parameters without any narrowing.

Another option is to widen add, throwAnyLevel and the level field to int so the constants fit unchanged. I prefer not to. The stored level is a byte on purpose, and widening would change the signatures that other callers and possibly subclasses or reflection rely on. It would also raise the question of what to do with values outside byte range. Keeping byte everywhere and fixing the constant type removes the mismatch at its source.

Edge cases. A byte-typed constant in a switch on a byte is fine, and case labels like LV_WARNING stay valid as long as every label is still a compile-time constant that fits in the selector's type. If any level constant is not declared byte, or has a value outside byte range, the switch or the bare call will fail to compile, which is the check I want. Values must stay numerically identical so stored levels, comparisons and anything that persists or prints the level do not shift. I also need not check whether any overloads of add or throwAnyLevel take int or short: with the casts gone, a byte argument resolves to the same overload as before. From what I can tell the byte versions are the intended targets, and they remain so.

Beyond this file, the interface declarations change, and every other class that casts these constants, or stores them in an int and passes them on, needs review. Code that does arithmetic on a level, or assigns it to a byte after an int expression, may still need a cast. Places where a constant's int type was relied on, such as string formatting or array indexing, keep working because byte widens implicitly. Any code outside the project that implements ILevelInfo will see the constant types change and should be recompiled.

A test should check that each throwMES, throwWAR, throwER1, throwER2 and throwFAT variant records an entry whose level equals the matching constant, for both the string and the numeric-ID forms. It should also build an entry with an unrecognised level and assert that it falls back to LV_MES, while LV_WARNING, LV_ERROR and LV_FATAL pass through unchanged. Comparing recorded levels against the numeric values used before the change confirms nothing has shifted.